The Facebook feed fragment builds its feed request with a bare numeric HTTP method and relies on a comment to explain that it means POST. This is easy to misread and fragile. The wanted outcome is code that states its intent directly, with the same behavior.

Right now fetchFeed creates its StringRequest with the literal 1 as the method. A comment has to explain that Volley treats 1 as POST, so the parameters from the override go in the request body. Volley already exposes this value as Request.Method.POST, so I'll import Request and use that constant. The behavior stays the same and the comment can get shorter.

The same readability pass applies to the response parsing. The Gson call is wrapped in redundant parentheses, and I'll drop them. The case-insensitive "success" check and the NewsData mapping stay as they are. The helper class I'm touching alongside gets the same treatment, swapping magic numbers for named constants such as VERSION_CODES.M and DEFAULT_BACKOFF_MULT. A test only needs to confirm that the feed request still goes out as a POST with its parameters in the body, and that the response still parses into the news list.